On the case list screen, overlapping requests can step on each other. Examples are a search sent while a pull-to-refresh is still running, or a category tap during a load-more. A slower, older response can then land after a newer one and overwrite the list, reset the refresh indicator, or decrement the page counter. Only the most recent request's outcome should affect the screen.

Today loadCases fires getCaseList with the current page, the selected category (keyword) and the trimmed search text. Every callback acts on whatever arrives. onSuccess stops refreshing and binds data. onFailure and onError stop refreshing, decrement page when it is above 1, and show a toast. Nothing ties a response to the request that produced it. A stale reply can replace or append the wrong results, and a stale failure can roll back page even though a newer request already moved on. Cancelling in-flight calls would be cleaner, but it depends on whether InfoApiClient exposes cancellation, and that still needs a look.

A simpler guard works here. I keep an int counter field, capture its incremented value in a final local when loadCases starts, and have each of the three callbacks return immediately unless that value still matches the field. This assumes the callbacks are delivered on the UI thread, which I'd want to confirm. The same pattern belongs in the sibling list screens. A test should issue two loads, complete the first one last, and check that neither the list nor page changes.